The generated JSON adapters for the KitchenContent "latest tsukurepos" types, including the V1 container adapter, are hard to read and maintain. They call JsonReader and JsonWriter methods through short names such as b, w, F, d, c, n and g, whose meaning is unclear, and they build their null and missing-field errors through a separate JsonErrors helper. The adapters should read like ordinary Moshi adapters, relying only on Moshi itself. Parsing, serialization and the error behaviour for null or absent required fields must stay exactly as they are.

The V1 container adapter reads an object with two required fields, version and tsukurepo, through an options-based name match. Index -1 skips the unknown name and its value. A null from either delegate adapter throws via JsonErrors.unexpectedNull, and a field still unset at the end throws via JsonErrors.missingProperty. Both calls take the Kotlin property name, the JSON name and the reader. On the write side it throws a NullPointerException for a null value, then writes an object with "version" followed by "tsukurepo". The trouble is not the logic. It is that the reader and writer calls use single-letter names that say nothing, and the error helper comes from a separate jsonutil package.

I map each call by where it sits. The call before the loop is beginObject, the one inside when is selectName(options), the one before skipValue is skipName, and the one after the loop is endObject. On the writer side they become beginObject, name and endObject. For errors I switch to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty probably take the same three arguments in the same order, and I pass them unchanged. The other choice the code suggests is keeping jsonutil.JsonErrors. But the aim is adapters that depend only on Moshi, and Util is what Moshi's own generated adapters use. The cost is that it is an internal API, so its signatures need a check against the Moshi version in use.

The sibling adapters need the same treatment: the body adapter, the V2 container and the V1 Tsukurepo. In the Tsukurepo adapter, tofuImageParams stays optional, where null and absent both give null. The argument pairs must stay distinct, for example "tsukurepoCount" with "tsukurepo_count", so error messages still name both forms. Other adapters, and whether jsonutil.JsonErrors is still used anywhere, still need a look.

A test should round-trip each type and check the key order on output. It should also pin that a JSON null for version or tsukurepo throws, that a missing key throws naming the field, and that unknown keys are skipped without error.